Tests that extend the shared test base leak state through the static `DialogConfig.TIME_TAG` field. A test that changes it affects any test that runs afterward, so results depend on run order. Each test should start with a known, reset value.

The base class's setup resets a long run of static globals before each test: the `Public_Utils` device strings go to "0", the counters go to 0, `DIALOG_LAYOUT_TAG` goes to 99, `isQuery` goes to true, and the collections are cleared. `DialogConfig.TIME_TAG` is a sibling static of `DIALOG_LAYOUT_TAG` but is not reset. So whatever value an earlier test or code path leaves in it carries over into later tests in the same JVM. That can make tests that read it pass or fail depending on run order.

The fix that matches how this setup already works is to assign `TIME_TAG = 0` right next to the `DIALOG_LAYOUT_TAG` reset. I am choosing that over restoring a saved value or moving the reset into the tests themselves. I am assuming 0 is the field's starting value, and I still need to confirm that against its declaration in `DialogConfig`. No production code has to change. A good check is a pair of tests: one sets `TIME_TAG` to a nonzero value, and the other, run after it, asserts the value is back to 0.